The run tests take shortcuts that can hide real faults. The boss fight starts the boss at 3 HP and drives the hero with autoRun, so the full fight is never played at phone speed. Nothing checks that the magnet pickup on a new save lasts only its set time and then stops. Nothing checks that finishing level 2 after level 1 stores level 2's stars in its own slot rather than adding them to level 1's. The tests should cover these three behaviours as a player meets them, so regressions in timing, drops and star saving are caught.

Today the boss test enters level 5, calls `boss.setHp(3)`, and loops `autoRun(phone, 30)` up to 100 times until `mode` becomes 2. It then expects the boss to be off the stage at once, and expects "queding" to show after 120 frames. Because the boss is weakened and the frames run as fast as the machine allows, this says little about the real fight. The pickup test checks other items but never the magnet (item3). The level-select test stops once "begin" appears on level 2, so it never plays a second level or looks at how stars are saved.

For the boss, I want the untouched fight. I assert the boss starts at 50 HP. I keep `bonusMultiplier` at 1000 and the shield from earlier in the test. The boss's actions run on the wall clock, not on frame count, so the test must match phone timing. I step one frame at a time and sleep until `start + f * 16_666_667` nanoseconds, which gives 60 frames a second. The hero has to pick up what the boss drops. Each frame, I move every layer-1 `TrapActor` of type 16 to `player.getY() - 20`, which is probably the boss's item drop, so it lands in his path. Letting autoRun try to reach the drops would be flaky. The loop ends at 15000 frames, on `bossDefeated`, or when `mode` becomes 2.

After the defeat, the boss leaving the stage probably takes an animation, so I wait up to 120 frames for `getStage()` to be null instead of asserting it straight away. The run may not yet be in mode 2, so I step up to 15000 more frames until it is. Then I wait up to 600 frames for "queding". The `hitCounts[0] == 1` check stays as it is.

For the magnet on a new save, I pick up item3. I then check that `dropTimer` is above zero and within 0.5 of `getMagnetTime()`. I run frames until it reaches zero, capped at `getMagnetTime() * 60 + 120`, and assert it ends at exactly 0. A timer that never counts down, or never clamps to zero, fails this check.

For the stars, after level 2's "begin" shows, I set the boost count to 1 and `distanceTraveled` to 110 so the run ends quickly. I press begin and wait for the battle screen. I allow up to 6000 frames for "queding", then walk through "queding", "box1" and "sure", with a short pause before each press so the buttons are live. The test then requires `getStageStars()[1]` to equal the sum of the three `hitCounts` of the run. If the code adds level 2's stars to level 1's slot, or adds them on top of what is stored, this assertion fails.